Saving a text file to external storage through FileUtils2.saveExternalText does not reliably report whether the write actually happened. Callers need an honest true/false result, so that when it says true the file can be read back with the same content.

Right now FileUtils2.saveExternalText in the unnamed package is called with a context, a file name and the text. Its return value probably does not match what reaches disk: it may return before the write finishes, swallow a failure, or report false even on success. FileUtils2.readExternalFile is the matching reader. I still need to look at both to see where the external directory is resolved and where exceptions are caught. The fix belongs in the saver itself. It should return true only after the stream is written and closed, and false on any IO failure. Changing callers to double-check by reading the file back would be the wrong way to do it.

Edge cases to check: an external directory that is missing or unavailable should give false, not a crash, and overwriting an existing file should still return true. For the test I use Robolectric's RuntimeEnvironment.getApplication() as the context. It should pin down that saving "hello" as "note.txt" returns true and that reading it back yields "hello".